Many views and dialogs still put explicit casts on every findViewById result, even though the method already returns the needed type. These casts add noise, trigger redundant-cast warnings and make the view-binding code harder to read. We want them dropped across the codebase, with behaviour unchanged.

In SwitchView's setup, switch_bg, switch_iv and iv_switch_bg are each assigned from view.findViewById with an explicit LinearLayout or ImageView cast. Since the SDK moved findViewById to a generic return type, the compiler infers the target type from the field, so these casts are redundant. The same pattern shows up in DevicesDisplayAdapter, MessageDialog, SportEndDialog, the wheel dialogs and adapters, LogFragment and MultiLineInputDialog. I'll strip the casts at the assignment sites and keep the field types as they are. Casts elsewhere, like the one on the inflater result in the wheel dialogs, stay, because inflate isn't generic.

This is a source-only tidy-up. Inference uses the declared type, so a mismatched layout still fails with ClassCastException when the view is found. The change is really an exercise in getting it to compile. One spot needs care. In AbstractWheelTextAdapter the assignment sits inside a try that catches ClassCastException. The implicit cast keeps that catch working, but I should check that. No new test is needed. The existing UI behaviour, such as the click toggle ordering, must stay identical.